The shared helpers in DaoQueries that the DAO implementations use to build insert and update adapters have unclear names, and one binding helper's name is too generic. I want consistent, clearer helper names used uniformly across every DAO implementation, so the shared query code is easier to read and maintain.

Today each DAO constructor, such as ClazzContentJoinDao_Impl, builds its insertion adapter with DaoQueries.insertionAdapter. That helper wraps an EntityInsertionAdapter whose createQuery returns the given SQL and whose bind hands the entity's column array to DaoQueries.bind. updateAdapter binds the same columns through DaoQueries.bind and then binds the key at position _columns.length + 1. The behaviour is fine; the names are the problem. "insertionAdapter" is wordy next to the other helpers, and a bare "bind" says nothing about binding a whole column array in order.

I'll rename the insertion helper to insertion and the array binder to bindAll, keeping the SQL, the column functions and the key binding the same. Every call site has to change together, including the OR REPLACE "Replacing" adapters in HolidayCalendarDao_Impl and ClazzLogDao_Impl. DaoQueries.statement is still called, for example for ReplicateSql.onNewNode, so it must remain defined in DaoQueries; I probably only move it. That needs a check. A test should pin down that insertion binds columns from position 1 in order, that nullif(?, 0) still lets a zero uid auto-generate, and that update binds the key right after the last column.